The pay center does not offer Q币 as a payment method. Players who hold Q币 in the wallet cannot pay with it. They should see a Q币 option and be able to pay in the wallet's checkout with their pay password. The game should receive the real outcome, whether paid or cancelled.

Right now the default channel list in PayTypeUtils builds the card channels, 360bi, and credit-play. It adds mobileCard, jc and bi360 to defaultTypes, and there is no MOBILE_QCOIN entry. Even if there were one, PayContract currently routes MOBILE_QCOIN to its catch-all branch, which answers with failure. PayCenter's onActivityResult only shows success when request code 2 returns 100, and it never tells the game about a cancel. So I need a channel definition here, named "Q币" with the button "用Q币支付". I'm giving it the same shape as bi360: type "360bi", limits 100 to 9999900, rate 1.0, and a hint telling the player to top up on a computer when the balance is short.

The order creation and the hand-off to the wallet belong in PayContract. The wallet's result should go through onWalletResult so that the game gets either success or "支付取消". Tests should cover two cases. In the first, a paid checkout deducts the balance and reports error_code 0. In the second, the player leaves the wallet without paying and stays in the pay center with the button still enabled.